The small mini player that pops into any music screen with a mini-player slot is no longer wanted. The full now-playing screen should be the one place to control playback. Today the base music activity quietly inserts that mini player fragment, and the playback test is built around it: it checks the mini player's title, its play and stop icons, its tap-to-open behaviour and its close button. I want the mini player gone from the base screen and the test rewritten so that it checks only the now-playing screen, which must keep tracking the current song and playback state.

Right now `updateMiniPlayer` in the base activity checks whether the layout has `frame_layout_Mini_player` and no fragment in it yet. If so, it commits a new `PlayerFragment` there. The playback test goes further. It adds a `PlayerFragment` to `android.R.id.content` on top of `MusicViewActivity`. It then checks the mini title, the mini button's `ic_icon_stop` and `ic_icon_play` drawables, and resuming through the mini button. It also checks that tapping `frm_views` starts `MusicViewActivity` and that `close_audio` stops playback. With the mini player dropped, all of that has to go, along with the `PlayerFragment` imports in both places.

I am keeping `updateMiniPlayer` as an empty hook and not deleting it. It is still called when the service connects and on every song change, so an empty method avoids touching those call sites. A screen that later wants its own mini player can override it. I'll change its comment to say exactly that. While I'm in that class, `Build` will no longer be imported, because the receiver registration becomes a single `registerReceiver(actionReceiver, filter)` call.

The test becomes `nowPlayingScreenFollowsTheSong`. It starts playback of `songs` from index 0 and builds the activity. It asserts the title is "Alpha" and that the activity's own `play_pause` shows `ic_pause_xplayer` while playing. Clicking `play_pause` should pause the player and switch the icon to `ic_play_xplayer`. The old test resumed through the mini button before pressing next. Without it, I press `next` straight from the paused state. I then assert the title becomes "Bravo" and that the player is playing again, so the test pins down that next starts the new song even after a pause. The idle waits of 100 and 600 stay as they are. `assertNotEquals` is already unused, so its import goes too.

Other places probably still refer to the mini player and need a look: layouts with `frame_layout_Mini_player`, the fragment class itself, and its drawables and layout ids. If those are removed elsewhere, this test must not refer to `R.id.name`, `frm_views` or `close_audio`, and the new version doesn't.